Several test classes each carry their own copy of "log this test account in again" and "make a new account" helpers. These include a login helper in HometownTopicsTest and member/relogin in PeopleTest, while NewChatActivityTest has its own registration code. Other tests reach across classes to borrow these helpers. The copies drift apart, for example on whether the first profile gets an avatar. Account creation and re-login should live in one shared place that all tests use.

Right now HometownTopicsTest has a static login(phone) that goes through its generic call helper. That helper needs an onLogin override in the anonymous callback, plus imports of LoginBean and FellowEncryptUtils. HomeTabsTest calls HometownTopicsTest.login. PeopleTest keeps member and relogin because TestSupport.loginNewAccount sets an empty avatar and the first profile wants one. NewChatActivityTest repeats the whole SMS/register/add-attrs/login sequence so that it can pass a Location. That makes three variants of the same flow, each with its own "pw" + phone password encoding.

I'll make TestSupport own both steps. Its loginNewAccount will take an optional Location, go through doGetSmsForReg and doRegister with the server's SMS code, and set an avatar path in doAddAttrsFirst. A public login(phone) will do the re-login. Then HometownTopicsTest can drop its login helper, the onLogin callback and the two unused imports, leaving call for comments and topics only. PeopleTest, NewChatActivityTest and HomeTabsTest will point at TestSupport instead. Other callers of HometownTopicsTest.login may exist and probably need a look. The existing tests should still pass unchanged. The key check is that an account re-logged in through TestSupport.login becomes the current account again, as the HomeTabsTest flow expects.